The loading dialog still calls the drawable and frame-animation helpers by their old names, while the rest of the app is moving to a renamed, shared set of builder and animation helpers. It needs to build against that shared set. The dialog should look and behave as it does now: a white panel with a 5-unit corner radius and the same four-frame loading animation, or no animation when the layout lacks the icon.

Right now `LoadingDialog` gets its panel builder from `ShapeFactory.createBuilder()` and then calls `setColor` and `apply`. The spinner is built from a `FrameAnimationSpec` wrapped in a `FrameAnimationDrawable`. Other screens are being moved to one vocabulary: `ShapeFactory.createShape()` returns the `ShapeBuilder`, and the builder is driven through `setSolidColor`, `setCornerRadius` and `applyTo`. `TemplateDetailDialog` already switches from `DrawableUtils.createShape()` to that form. The frame animation types get new names too: `SequenceImage` for the spec and `AnimatedImageDrawable` for the drawable. This dialog probably stops compiling once the old entry points are gone. I could keep thin aliases with the old names, but that leaves two names for every call. So I'll rename the calls here instead.

The behaviour must not change. The white colour and the `setCornerRadius(context, 5.0f)` call stay exactly as they are. `createSpec` still builds four frame ids with `Math.round(1000f / 6f)` per frame and passes the same four arguments, just to the renamed constructor. The tag lookup and its null check stay, so a layout without `loading_icon` still shows no animation. I still need to check for other callers of `createBuilder`, `setColor`, `apply` and the old animation classes elsewhere in the project. A test should cover two cases. First, the dialog inflates with a white, rounded panel and the icon holds an animatable drawable cycling the four frames. Second, a layout missing the tag shows the dialog without crashing.